Inserting an inventory row for a new article fails with a NumberFormatException when the company, store or year values arrive with surrounding spaces. These are likely padded values from fixed-width fields or char columns. The insert should accept such padded numeric strings so the batch does not abort.

Right now the insert binds parameters 1 to 3 with Integer.parseInt on w_poduzece, w_trgovina and w_godina exactly as they arrive. parseInt does not tolerate leading or trailing whitespace, so a value like "12 " throws instead of yielding 12. These strings probably come from request parameters or CHAR-typed columns that keep padding, which would explain why only some runs fail. w_sifart is already an int, so only the three string fields need attention. The sibling insert in Mp36p01_25 binds w_poduzece and w_trgovina the same way and is getting the same handling.

I'll trim each string at the point of parsing rather than normalising the fields where they are assigned. That keeps the fix local and leaves other uses of the raw strings alone. If a value is null, trim() throws a NullPointerException where parseInt would have thrown a NumberFormatException, so the exception type changes there. A test should insert with padded values such as " 1", "2 " and "2024 " and check that the stored integers are correct. Non-numeric input should still fail.